When the accessory-assignment holder screen recreates its view, for example after a configuration change or returning from the back stack, it adds another assign-accessory child on top of the one already there. The result is stacked, duplicate screens. The holder should show exactly one assign-accessory child, however often its view is rebuilt.

Right now, every time the view is created, AssignAccessoryHolderFragment opens a transaction on childFragmentManager and adds a new AssignAccessoryFragment to assignAccessoryContainer under ASSIGN_ACCESSORY_TAG, with no back stack entry. Each call to onCreateView adds one, with no condition. The child fragment manager restores its children on its own, both after a configuration change and when the holder's view comes back from the back stack. So a restored AssignAccessoryFragment is already in the container when this code adds a second. The same applies to a home or rooms child that was pushed later: the new root lands on top of it.

I'll add the child only when findFragmentById on the container returns null. I'm checking by container ID rather than by tag, because any occupant of the container, including a pushed home or rooms screen, means the holder is already populated. The first creation behaves as before. A test should rotate the device, and separately re-enter the holder, then assert the container holds a single AssignAccessoryFragment and that back still returns to it.